Order item types and footer button styles are passed around as bare integers (0 and 1 for personal and team orders; 1 and 2 for button styles). It is easy to mismatch a fragment, adapter and provider. Replace the magic numbers with named values so the intent is readable and consistent.

Right now OrderFragment stores the item type as a literal 0 in its default arguments and in the orderType field. It branches on orderType == 1 to choose findTeamOrderItemList over findOrderItemList. The comment "默认是个人订单，1是团队订单" is the only thing tying those numbers to meaning. TeamOrderActivity passes 1 to newInstance, SearchOrderActivity builds its adapter with 0, and TeamOrderProvider returns 1 from getItemViewType. These must all agree with the adapter's view types, so a typo silently renders the wrong layout or calls the wrong endpoint.

OrderListAdapter owns the view types, so I will reference OrderListAdapter.ORDER_ITEM and TEAM_ORDER_ITEM everywhere instead of defining separate constants in the fragment. I will do the same for the footer button styles in TeamOrderProvider through FooterButtonAdapter. The values must stay numerically equal to the old literals (0 and 1), so behaviour does not change. A test should check that a team fragment still takes the team-list path and that a default-argument fragment stays personal.